In the material layers table of the structure dialog, two things go wrong. When a material's thickness is refreshed, the row number shown becomes zero-based instead of matching the 1-based numbering. When the transmittance calculation fails, the transmittance field keeps the old value, which is then checked against the typology as if it were current. The row number should stay 1-based, and a failed calculation should leave no stale result to be checked.

In the refresh loop over the table rows, I rebuild each matching row with its index in column 1. At the moment that value is the raw loop index `i`, so the first row reads 0. The other rows use 1-based numbering, so I use `i + 1` there. The `upDataRow(data, i)` and `setSpessoreStrato(i, s)` calls keep using the zero-based `i`, because they address the row position, not the label.

In the transmittance update, the catch around `Calculate.trasmittanzaStrutturaUtente` only prints the stack trace. Execution then falls through to `checkTrasmittanza`, which reads whatever text the field holds, and after a failure that is the previous value. I could skip only the check, but then a wrong number would stay visible. So on exception I clear the field and return early, and the check runs only after a successful calculation. The comment needs updating to match.

A test should pin down three things: the refreshed row shows 1 for the first row, a throwing calculation leaves the field empty, and the check is not called in that case.